In TagActivity the toolbar field is named `toolbar7`. The name is unclear: it says nothing about the field's role and hints at a numbering scheme that isn't there. That makes the toolbar setup in onCreate harder to read and maintain. The field should have a descriptive name that makes clear it is this screen's toolbar. Behavior must not change: same navigation icon, tint, action bar setup and up-click handling.

TagActivity holds its toolbar in a private field called `toolbar7`. In onCreate it looks up R.id.toolbar, sets the ic_up navigation icon, and tints that icon with themeToolbarColorForeground. The tint is guarded by a null check because getNavigationIcon can return null. The method then registers the toolbar with setSupportActionBar and attaches an up-navigation click listener. The numeric suffix is unclear and makes readers wonder whether other toolbars exist. I'm renaming the field to `tagToolbar`, which ties it to this activity and avoids clashing with the generic view id `toolbar`.

This is a pure rename of a private field, so no other class can refer to it. I only need to update each reference inside this file: the findViewById assignment, setNavigationIcon, the null-guarded tint, setSupportActionBar and setNavigationOnClickListener. I should still search the rest of the class, including the listener body and any later methods, for leftover uses of `toolbar7`, because a miss would stop the build. The layout id R.id.toolbar stays as it is. No behavior changes, so no new test is required. A successful compile is enough to confirm it.